addInvoice decides whether a payload is the first one, whether an attachment rule applies, and whether the pack is full from the separate `count` field. When that counter disagrees with the actual payload list, payloads can be wrongly accepted or refused. These decisions should follow what the pack really holds.

Right now addInvoice treats `count == 0` as meaning the pack is empty. It gates the attachment refusal on `count > 0` and checks the size limit with `count + 1 > PACKSIZE`, then increments `count` before appending. The list and the counter are two sources of truth. If they drift apart, the checks go wrong. For example, setList stores the caller's list reference, so that list may probably be changed afterwards. The pack could then re-fix version and messageType on a non-empty pack, skip the attachment rule, or misjudge the limit. The attachment check already carries a defensive `!invoicePack.isEmpty()` inside the `count > 0` guard, which shows the two were not trusted to agree.

I'll make `invoicePack` the single source of truth for these decisions. The empty check, the attachment rule (nothing may follow an attachment and an attachment may not follow anything) and the size check all read the list. After the append I set `count` from `invoicePack.size()` instead of incrementing it, so the counter always follows the list. I'm not dropping `count`, because other code probably reads it. The sibling InvoicePack variants need the same alignment. Tests should cover several cases: that a stale or mismatched count no longer changes the outcome, that the first payload into an empty list fixes version and messageType, that adding to a pack whose first payload has an attachment is refused, that the size limit holds, and that `count` equals the list size after each add.